On the Home screen and the Places screen, the bottom dock is sized from the screen's height, but it only gets the height that the screen gives it. The result is that the tab labels run past the bottom of the dock and get clipped. The Discover icon also barely stands out against the dock background. The dock should show all five labels fully inside its own height on both screens, with a Discover icon that is clearly visible.

DockBar.measureContent currently sets badgeHeight to screenHeight / 6.72. On a 1080×1920 screen that is 285 px, and it drives the icon padding: iconTopPadding, iconBottomPadding = labelHeight + 2·iconTopPadding, and iconTopSpace takes what remains. The label rect then starts at iconTopSpace + iconHeight + iconTopPadding, which is 197 in that example. Home and Places lay the dock out at a much smaller height, about 160 for width 1080. So every label, which starts near 197, falls below the dock's bottom edge. The cause is the base of the ratio, not the layout math after it.

I'm going to compute badgeHeight from screenWidth / 6.72 instead, so it matches the height the screens give the dock. For width 1080 the numbers become iconTopPadding 16, iconBottomPadding 62 and iconTopSpace 18, and the label starts at 114. The image height works out to 160 − 16 − 62 = 82, close to iconHeight. The worked-example comments in DockBar need updating to these numbers. I'm not adding a special case in the labels. The existing note still applies: if iconHeight + labelHeight exceeds badgeHeight, the paddings go negative. That risk is now tied to width, and on very wide, short layouts it probably needs a look.

The StartTest check should run on Home and again after tapping into Places through the placeIcon. It should assert that each of homeLabel, channelLabel, userLabel, placeLabel and discoveryLabel has getBottom() ≤ the dock height. For the Discover icon, it should draw the dock to a bitmap and compare a background pixel beside the icon with a pixel just below the icon's top padding. The summed RGB difference should exceed 150.